When a companion applies for a skill with a cover image, a voice intro and a video, the service detail screen does not reliably present that media. Viewers should see the applied cover and the video in the media grid, and tapping the video tile should open the video player with the applied video. Right now this path is untested, and it is easy to break without anyone noticing.

The service detail screen loads an applied service by its apply id. It fills a grid of media tiles, and the voice intro starts playing when the screen opens. The skill-apply request carries separate fields for the explanation, voice, image, video and video cover. The detail screen has to turn these into grid entries: the cover image as one tile and the video as another, with the video's cover shown on it. I probably need to check how the detail response maps those fields into the adapter's list. The end-to-end result I want is exactly two tiles, with the second one launching playback of the video.

Rather than reaching into the activity's private adapter data, I drive the flow the way a user would. I add a service with the fake store and apply through the real SKILL_APPLY endpoint with image, voice, video and video_img. Then I log in as the viewer and open Server_Detail_Activity. The voice URL needs a registered MediaPlayer data source, because the screen starts audio on open. Without it, Robolectric's shadow player would fail before the grid ever matters.

The test pins the grid's item count at 2. It binds position 1 into a fresh holder and clicks it, then asserts that the next started intent targets VideoPlay_Activity. The "video" bundle extra must carry the video URL, not the cover URL. That catches the likely mistake of passing video_img, or of opening the image viewer for every tile.